The view lookups in the question list's view holder, and in several activities and adapters, still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are redundant, produce IDE and lint warnings, and clutter the code. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In QuestViewHolder's constructor, qname, aim, tableRowQuest, quest_indicator, quest_indicator_comment and answer are each assigned from itemView.findViewById with a cast to TextView, TableRow, ImageView or EditText. The lines just after them, q_last_answer, last_answer_line and aim_line, already go without casts and compile fine. That shows findViewById is generic here and infers the type from the field it is assigned to. So the casts add nothing. I'll drop them and leave the view IDs and the assignment order as they are.

The same redundant-cast pattern runs through QuestionSypervizerAdapter, SupervizerActivity, OOSActivity, TasksOnVisitActivity and SummaryActivity. These include a few non-view casts, such as the (String) on commentAdapter.getNames().get(position) and the (int) on questItemsHaveCopiesByTTEQ. Those casts are only safe to remove if getNames() is properly generic and the method already returns int, which still needs a look before I touch them.

For the view lookups, a type mismatch would have thrown ClassCastException at the cast before, and now throws it at the assignment, so runtime behaviour is the same. No new test is needed. A clean compile and existing UI flows opening these screens are enough.